In the tool editor, once a tool has been taken from the "more" list, the plus button on a row that shifted up can add a different tool from the one the row shows. Tapping plus should always add exactly the tool shown in that row.

When an item leaves a list, BaseRVAdapter's remove drops it from mDatas and calls notifyItemRemoved(index), and nothing else. RecyclerView then slides the later rows up without rebinding them. The row's click handling probably still carries the position from when it was bound, so after one tool moves from "more" to "chosen", the row now at position 0 still acts as position 1 and the next plus tap adds the wrong tool. I plan to add notifyItemRangeChanged(index, mDatas.size() - index) after the removal so every shifted row is rebound with its current position. This also covers the case where the removed item is the last one, because the range is then empty. Reading the adapter position at click time in each item would also work, but it means touching every subclass's handler. Fixing it once in the base class covers every list built on it, including the "chosen" list.

The test should copy the real sequence. Log in as zhangsan and open the editor. Remove the first chosen tool twice so "more" fills up. Plus the first "more" row and assert "查看报表" lands at chosen index 1. Then record whatever now sits at more row 0, plus that same row again, and assert that tool is the one at chosen index 2. Without the rebind, that second tap should pick the wrong tool.